Several helpers in ActivityUtils misbehave. When filters are loaded, entries that fail the acceptance check still end up in the list. A numeric preference value with surrounding whitespace is recognised as a number but then fails to parse. A theme link with force=true applies even drastic settings, such as cleaning up the database, resetting chats, deleting the hidden passcode, changing the maximum account count or resetplus, without showing the user the normal confirmation. The footer-stripping helper leaves the footer in place and can mangle or crash on text that does not end with it. Each of these should behave as intended.

Start with filter loading. Inside the loop, the code sets type and order on a filter and adds its id to `ids` only inside the conditional block. But `localList.add(filter)` sits after that block, so every deserialized filter is appended, including ones the condition rejected. That puts `localList` out of step with `ids` and lets rejected filters through. The fix is to move the add into the same block as the id bookkeeping. The `buffer.cleanup()` call stays where it is.

In both preference-override paths, the code decides whether a value is an integer with a `Scanner` over `value.trim()`. It calls `nextInt(10)` and throws the result away, then later calls `Integer.parseInt(value)` on the untrimmed string. A value like " 5" passes the Scanner test and then makes `parseInt` throw. In the maxaccount branch that exception lands in its catch. Elsewhere it probably escapes, and the override is lost. I'll keep the int the Scanner already produced in a local `number` and use it everywhere: the `<= 10` check and `UserConfig.setMaxAccountCount`, `MessagesStorage.getInstance` for cleanupDatabase, and the final `edit.putInt`. This also means the value is parsed once instead of twice or three times. The second override method gets the same treatment, since it has the same pattern.

For the theme link, `force=true` currently goes straight to `applyPreferenceOverride` and a fragment rebuild, and skips the confirmation path in the else branch. For most cosmetic keys that's fine. For keys that restart the app, clean up storage or wipe state, the user should always be asked. I'll add a small private predicate listing deleteHiddenPasscode, cleanupDatabase, resetChats, maxaccount and resetplus, and make `force` count only when the key isn't one of them. Those keys then fall through to the existing confirmation branch. A predicate keeps the condition readable and gives one place to extend the list. Stripping `force` inside `applyPreferenceOverride` would be worse, because other callers may rely on it.

The footer helper builds the footer text through `TextHelper.appendAndBuild(Theme.footerText, ...)`. It then cuts `footer.length()` characters off the end of `s` and concatenates the footer back on. That can never strip anything. If `s` doesn't end with the footer, it swaps the last characters of the message for the footer. If `s` is shorter than the footer, `substring` gets a negative end index and throws. The intent is clearly to strip, so I'll check `s.endsWith(footer)` first and only then drop that suffix, leaving other text untouched. An empty footer matches trivially and removes nothing, which is fine.

Tests should cover these cases. Filter loading should yield a list containing only accepted filters, the same set as `ids`. A whitespace-padded integer such as " 7" should be stored as an int 7 in both override paths. A forced link for each listed key should still reach the confirmation path, while a forced cosmetic key applies directly. For the footer helper: text ending in the footer comes back without it, text without it comes back unchanged, and text shorter than the footer doesn't throw.